The age check for loaded playlists is hard to follow because its variable names do not say what they hold. The parameter carrying the maximum allowed age is called multipleTimeout, the value read from the MAX_AGE_MILLISECS extra is called maxExpiration, the "now" reading is called timestamp, and the computed age of the file is called expiration. Anyone reading the staleness test has to work out that "expiration" is really an age and that "timestamp" means the current time. The names should describe what they hold, and behaviour must not change at all.

Today loadPlaylist takes a long named multipleTimeout. It records System.currentTimeMillis() into a local called timestamp before calling loader.load, then subtracts loader.timestamp from it into a local called expiration. If multipleTimeout is positive and expiration is negative or larger than multipleTimeout, the status becomes STALE and the playlist is returned. The caller in the intent handler reads MAX_AGE_MILLISECS with a default of 86400000L into maxExpiration and passes it along. The logic is fine. The names are the problem. Expiration sounds like a deadline but is an elapsed time, and the local timestamp sits right next to loader.timestamp while meaning something quite different.

I want purely consistent naming. The limit becomes maxAgeMillis in both the caller and the parameter, which matches the extra key and carries the unit. The elapsed value becomes age, which is what the surrounding comment already calls it ("an age of 7200000 ms"). The current-time reading becomes now. I could keep the parameter name and only rename the caller's variable, but then the same quantity would still carry two unrelated names across one call. Renaming both sides makes the value traceable from the intent extra straight to the comparison. The Javadoc mentions the parameter by name, so its "multipleTimeout <= 0" wording has to follow the rename.

Edge cases must keep working exactly as before. A non-positive limit still skips the check entirely. A negative age, meaning a file stamped in the future, still counts as stale. An age exactly equal to the limit is still accepted, because the comparison stays a strict greater-than. The current time is still sampled before load, so a slow load does not inflate the age. These are local renames inside one private method and one handler, so nothing outside the file should depend on them. Still, a quick search for the old names is worth doing in case a comment elsewhere refers to them.

No new behaviour needs testing, but existing tests or a small one should pin down the boundaries. Age equal to maxAgeMillis is not stale, and one millisecond over is stale. A future timestamp is stale. A zero or negative maxAgeMillis accepts any age. A missing extra falls back to the one-day default.